The delete-reference helpers build their "referenced by" error messages from local variables with meaningless names like s1 and s2. This makes it hard to tell which value fills which placeholder of the message template. The names should say what each value is, and the resulting messages must stay exactly the same.

In BizDomainDimDeleteRefHelper, the message template "维度“%1$s”被“%2$s”引用，" is filled through RefUtils.buildErrorMsg. The first argument is msg, the dimension's number and name. The second is s1, the referencing business type's localized name. The name s1 hides that it is the reference type, and the sibling helpers repeat the pattern. DimDeleteRefHelper and BizModelDeleteRefHelper use s1 for the "number name" info and s2 for the type name. BizDomainDeleteRefHelper uses s1 for the type name. So the same identifier means different things depending on the file.

I'm renaming the variable to refTypeName here. In the other helpers I'm also giving the number-plus-name strings descriptive names, dimInfo and modelInfo. I'm keeping the existing msg variable in this file rather than renaming it too, so the edit stays small. This is purely local renaming. The values, argument order and template keys do not change, so the output is identical. Existing tests of the error text should pass unchanged.